The button-layout code in SceneAppScreen has small bits of noise that make it harder to read. A float literal is written as a cast, `(float) 0.25`. A `final` local, `pButtonsStart`, only repeats `nStartY`. We want the layout arithmetic written plainly, with the computed sizes and positions left exactly as they are.

Today BUTTON_HEIGHT is computed as the height left below nStartY and above the ad, times `(float) 0.25`, minus 5. That cast does nothing that a plain `0.25f` literal would not do. Further down, `pButtonsStart` is declared `final` and set from nStartY, and its only visible use is to set nY. It probably once existed so that an anonymous class could capture it. Since no such use remains in these lines, I'll assign nY from nStartY directly and drop the local. Before deleting it I still need to search the rest of the method to confirm nothing else reads `pButtonsStart`, or the code won't compile.

The only risk is a change in numbers. For a value written exactly as 0.25, `(float) 0.25` and `0.25f` give the same float, so the worked example in the comment should still come out to 142.75. nX, nX2 and nY should also come out the same. A layout test with CAMERA_HEIGHT 800, nStartY 109 and ad height 100 should still give a button size of 142.75. The same kind of tidy-up (redundant casts, single-use locals) is going into AppMenuItem and MainActivity alongside this.